The code that builds the game screen's banner labels keeps its text in a local variable called loadingStr. It holds no loading text at all. It holds "FIGHT", "CANDIDATE" and "KNOCKOUT!", which are round and result banners. The misleading name makes the label setup harder to read and maintain, because a reader expects loading-screen logic where there is none. The name should describe what the variable actually carries. The screen's behaviour, text, positions and visibility must stay exactly as they are today.

In the label setup of GameScreen, one local String is reused three times. It is first set to "FIGHT" and used to build mGetReadyLabel, then reassigned to "CANDIDATE" for mLevelCompleteLabel1, and then to "KNOCKOUT!" for mLevelCompleteLabel3. Each time, the same value feeds both the Label constructor and glyphLayout.setText, so the measured width drives the centring of x. The variable is named loadingStr, which probably survives from a loading-text pattern copied between screens. Nothing here is about loading, so the name gives the reader the wrong idea.

I'll rename it to labelStr, because every value it takes becomes a Label's text. I'm deliberately keeping a single reassigned variable rather than splitting it into three named constants or separate locals. Splitting would touch the structure of the block and invite accidental changes to the positioning logic. A plain rename keeps the Label construction, the GlyphLayout measurement, the x re-centring and the running y arithmetic identical. That includes the step that lowers y by glyphLayout.height times 1.5 before the third label. The rename has to cover every use, including both the constructor argument and the setText call for each label. If one is missed, that label would be measured against stale text and end up off-centre, or the code would fail to compile.

Misleading names appear in the other files that change alongside this one, and I'm giving each a name that fits its context. In NewGamePopup it holds the "CURRENT PROGRESS" / "WILL BE LOST," / "ARE YOU SURE ??? " title lines, so it becomes titleStr. In WelcomeScreen, mTitleBackgroundStr is a local but is named like a field, and wide_adjust breaks camelCase. In ElectionKnockoutGoEnemyRender, leftArmIdleAtlasStr feeds mArmIdleStateAnimation, which has no left-specific meaning, so it becomes armIdleAtlasStr. In AiswGameContext, the parameter loadBoxerConfig(String string) becomes levelCfgPath. All of these are local or parameter renames, so no callers need updating. The rest of the project still needs a look for any remaining loadingStr in places where it isn't loading text.

No test should observe a difference. The useful check is that the game screen still shows "FIGHT", "CANDIDATE" and "KNOCKOUT!", horizontally centred, at the same vertical offsets and initially hidden, exactly as before.